When the screen that lists the plans using a node is recreated, for example after rotating the device, it comes back broken. The restored fragment is there, but the list is never rebuilt, the action bar is not set up again, and websocket notifications are no longer received, so the list goes stale. Separately, if a relationship update arrives and the node can no longer be found locally, the activity loses its node and the refresh misbehaves. After recreation the screen should act exactly as it does on first open, and a failed node lookup should not wipe the current node.

In onCreate, when savedInstanceState is non-null, the code returns right after the frame_layout check. That early return skips everything after it: building the plan list via PlanManager.plansThatUseThisNode, the action bar setup, and registering notificationsFromWebsocketsBroadcastReseiver. It also leaves showNodeUsedInGroupsAndHomeegramsFragment unassigned, and the field comment says updateList calls updateAdapter on it. So after rotation, any refresh would dereference null. The onDestroy comment even admits that unregisterReceiver throws "after recreation" because nothing was registered.

I don't want to add another fragment on recreation, because the fragment manager has already restored one into frame_layout and a second add would stack duplicates. Instead, when savedInstanceState is non-null, I look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and cast it to ShowNodeUsedInGroupsAndHomeegramsFragment. Otherwise I create and commit a new one as today. Then execution falls through to the shared setup on both paths. The field comment and the onDestroy comment need updating to match, since recreation is no longer a path where the receiver stays unregistered. The null-node path remains one, so the try/catch stays.

In the receiver, when a relationship matching node.getNodeID() changes, node is replaced by APILocalData's getNode result. If that lookup returns null, for example because the node was removed locally, the field becomes null, and updateList and later comparisons probably break. I'll keep the old node unless the refreshed one is non-null and still call updateList. Whether a deleted node should close the screen is a separate decision I'm not making here.

One edge case is whether findFragmentById can return null during onCreate on recreation. Restored fragments should be attached by then, but updateList's use of the field should probably still be checked for timing. A test should rotate the activity and verify three things: only one fragment lives in frame_layout, the list is populated, and the receiver is registered, so a relationship broadcast refreshes the list and onDestroy unregisters cleanly. A second test should send a relationship update whose node lookup returns null and check that the activity keeps its node and doesn't crash.